The bill screen lambda and the code around it still refer to the old function interfaces vf.Function0, vf.Function1 and vf.Function2. Elsewhere, callbacks are typed as vf.a_2, vf.c_2 and vf.e_2, and EnergyBillScreens.showBillScreen is moving to those types. The lambda's captures and constructor need to agree with that signature so the bill screen keeps compiling and the casts at the call site line up.

Right now the bill-screen branch of SecurityLambda's invoke casts its captures to vf.Function0, vf.Function1 and vf.Function2. It then passes them to EnergyBillScreens.showBillScreen, together with the composer cast to u2.ComposerImpl and the flags from ComposeRuntime.updateChangedFlags(1). The constructor that sets lambdaIndex to 8 takes the same three old types. showBillScreen now declares its callback parameters as vf.a_2, vf.c_2 and vf.e_2. So the old casts no longer match, and the call has to be retyped. The same retyping happens in SearchContent's energy branch and in the call that ScreenContentLambda makes to FreeClassroomScreen. I'm aligning with the interfaces the callee declares rather than adding adapters. Wrapping one interface in another would add allocations and hide the mismatch instead of fixing it.

The order of the captures stays odd, and I have to keep it as it is. onFeedbackRequested lives in the third capture and onAutoFillNextProfile in the fourth, swapped against the parameter order, as the constructor's doc comment says. I only change the types, so that mapping is untouched. A test should build this lambda with lambdaIndex 8, invoke it with a composer, and check that each callback reaches the matching showBillScreen parameter without a ClassCastException. Other places that build this lambda probably still pass the old types, and they need a look too.